The app hardcodes its version as 850 in several places: the version value sent to the server as data10 or IdApp, and the threshold that decides whether to offer an update. Each release needs manual edits in multiple files, and a missed spot sends a stale version or leaves the update prompt appearing or disappearing wrongly. All of these should follow the real app version automatically.

Right now MainActivity builds data10 from the literal 850 when it assembles the phone-chain request. In checkVersion it decodes the server's vcodigo and shows the update dialog only when that number is greater than 850. The same literal is sent as IdApp in NotificactionController and as data10 in NotificacionesAdapter. The comment says the threshold and the sent value are the same number, but nothing enforces that except four copies of one number. Once the build's version code moves past 850 and someone forgets a copy, the app reports an outdated version, or compares against the wrong baseline and keeps nagging about an update already installed.

I'll use BuildConfig.VERSION_CODE everywhere, importing the app's BuildConfig in each of the three files. A shared constant in code would still be a manual bump. The build's version code is what the store and the installed package actually carry, so the sent value and the comparison can't drift from the release. The comparison stays strictly greater-than, so equal versions produce no prompt. Integer.parseInt on the decoded value is unchanged. I'll update the MainActivity comment so it no longer cites 850. The Gradle versionCode probably needs a check, because if it isn't 850 today, the reported value changes on the first build. A test should confirm that checkVersion prompts for VERSION_CODE+1 but not for VERSION_CODE, and that the requests carry VERSION_CODE.